After a reviewer submits an audit on a transaction (party-member warning) detail page, the popup toasts success but the page stays open with stale data. The detail screen should learn that the review was sent so it can close and report success to whoever opened it.

AuditPopup gathers the agree/disagree choice and the typed suggestion, then sends them through TransactionDetailPresenterImpl. It also receives the result, because it implements the message callback. On success it dismisses itself and toasts the message, but nothing tells the hosting activity. I want the popup to take a result listener, an AuditDoneListener interface nested in AuditPopup, and to call onAuditDone only when entity.isSuccess() is true. The null check keeps existing callers that pass no listener working. A failed result must not fire the listener. The detail activity implements the listener, passes itself through the constructor, and can then finish with RESULT_OK.

While I'm in this code, I'm renaming the vague MessageListCallback2 to MessageResultCallback. That means updating the presenter's field and constructor type and any other implementers, which I still need to check. A test should confirm the listener fires once on success, never on failure, and that a null listener does not crash.